MainActivity has two public static flags, xlar and orien, whose names give no hint of their meaning. One says whether the screen is extra-large, the other whether the device is in landscape. Readers have to trace the assignments to understand the tablet-layout check. The flags should get descriptive names so that check reads clearly.

In onCreate, MainActivity sets orien from whether the configuration orientation equals ORIENTATION_LANDSCAPE. It sets xlar from whether the screenLayout size bits, masked with SCREENLAYOUT_SIZE_MASK, equal SCREENLAYOUT_SIZE_XLARGE. When both are true it loads activity_main2 and applies the tablet toolbar styling. The behaviour is fine; the names are the problem. I'm renaming them to landscape and xlargeScreen. I'm keeping them as public static booleans with the same defaults, so nothing changes except the identifiers. The same cleanup is going on in the fragments: an becomes arabicDigits, qiblaDiretion becomes qiblaDirection, and uploadFromPrefs becomes loadFromPrefs.

These fields are public and static, so other classes may read MainActivity.xlar or MainActivity.orien directly. Every reference needs to be found and updated, or the build breaks. I still need to search the project for them. No logic changes, so no new tests are needed. The existing check should still pick activity_main2 only for xlarge screens in landscape, which a configuration-based UI test could confirm.